Screens that show pictures of items, stored-picture thumbnails and products have no shared way to describe which picture they want or to turn that request into a server address. Each one would have to assemble the query by hand, which invites mismatched parameters. We want one common helper that builds a picture request (id, native flag, size, kind, part) and gives back the matching server URL, so every screen asks for pictures the same way.

MousekeTools today holds shared helpers such as the one that wraps an IOException into an AyResponse with -1, but nothing for pictures. The new PostImageState holder in the helpers package describes a request: id, ayNative, size, type ("explorer", "pimgthumb" or "item") and part, which defaults to "0_0". I add a static getImagePis that fills one in from its five arguments, and a static makeImageUrl that joins DalratorConfSetting.serverUrl with "image?type=", id, size, part and a "&t=" time value. Putting both here, and not on each screen or inside PostImageState, keeps the single place the server URL is read and lets callers stay short.

Some edge cases need care. getImagePis always sets part, so a null part overrides the "0_0" default and would end up as "part=null" in the URL. Values are joined without encoding, so ids with special characters still need a look. ayNative is stored but not put into the URL, and the hasImage argument of makeImageUrl is not used at all. The callers that are to use these helpers probably still need updating. A test should pin the exact URL string for a known serverUrl, pis and time, and check that every field set through getImagePis reads back unchanged.